Tracking pass status piles up work: every time the user flow emits, another payment-info collection starts, and the earlier ones keep running. Only the collection for the latest user should stay active, so stale collectors don't leak or emit outdated pass-state updates.

In execute(), userRepository.getUser() is flatMapMerge'd into getUserPaymentInfo(), which goes through distinctUntilChangedBy on inkrPassState and then a map. With merge semantics, each user emission adds a new inner collection while all prior ones stay alive. Repeated user emissions therefore accumulate concurrent payment-info collectors. Each one keeps its own distinctUntilChangedBy state, so a single pass-state change can produce duplicate downstream work.

Switching to flatMapLatest cancels the previous inner flow whenever a new user arrives, and that matches the intent. The inner payment-info flow is always the same call and does not depend on the user value, so nothing useful comes from the old one. The import changes accordingly. flowOn and the rest of the chain stay as they are. A test should emit several users and check that only one payment-info collection stays active. After a pass-state change, the map should run once, not once per earlier user.